The failure and success listeners pick their behaviour from an integer field named `$$delegatePosition`, and their constructor parameters are called `i`, `arrayList` and `mainActivity`. Those names hide what the values mean, which makes the listeners hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

`FirestoreFailureListener` keeps a single int that chooses a branch in `onFailure`. Case 0 logs "Error adding document", and static instances such as `deskLocationFailure`, `modificationsFailure` and `historicalAssetsFailure` pass 1, 2 and 5. The field holds which kind of failure the listener reports, so I'll call it `kind` and give the constructor parameter the same name. `MainActivityQueryListener` uses the same pattern in `onSuccess`, with meaningless parameter names, so I'll rename its field to `kind` and its parameters to `list`, `activity` and `kind` in the same pass.

This is a rename only. The switch cases, the shared static instances and the order of the constructor arguments stay exactly as they are, so callers that pass an int positionally keep compiling. Any code that reads `$$delegatePosition` directly would break, so I still need to search the project for that name and update it. A test would check that each static failure instance carries its expected `kind`, and that a `kind` of 0 still sends a QuerySnapshot to `onQuerySnapshotLoaded`.